The theme screen's restart lambda, ScreenContent, still types its captured theme content as g3.h_2 and its composer as y2.r_2. These short names hide what the values are. They should use the real Compose runtime types: the composable lambda type and Composer. That makes the class readable and keeps it consistent with the other composable callbacks being cleaned up the same way.

ScreenContent implements n_2, and its l method receives the composer and the changed flags as Objects. Today it stores the theme as an h_2 field, also takes it as h_2 in the constructor, and casts the composer to r_2. The other restart lambdas that are being updated alongside it now use Composer and ComposableLambda where they used r_2 and h_2. So h_2 probably is the composable lambda type and r_2 the composer. I will retype the field, the constructor parameter and the cast, and swap the imports.

This is a pure renaming of types, so the logic should not move. The constructor argument order stays unusual: changedFlags comes before defaultFlags. The call to s_2.C still ORs 1 into changedFlags, whatever changedFlags holds. I will leave s_2 and n_2 as they are for now. Callers that build ScreenContent with an h_2 value still need a look, to confirm they compile against the new parameter type. A test should check that recomposition passes changedFlags | 1 and the captured theme through unchanged.